The mail verification screen is built on string helpers and callback types with single-letter names (e_2, s, l, q) whose purpose can't be read from the code, and it sets session fields that no longer match the session model's backup and collection naming. Nobody can tell at a glance what the e-mail masking, the verify-code check or the ticket callbacks do. The screen should use the standard, readable Kotlin string utilities and function types, and set the session's "show my backup" and "show my collection" settings under their proper names. Its behaviour should stay exactly the same.

Today MailVerifyActivity depends on three helpers with unclear names. e_2.k strips ".com" from the address before masking, e_2.L splits the remainder on "@", and e_2.X trims the typed verification code in two places: the blank-input check in onClick and the code sent to OneTimeTicketValidator. The ticket callbacks are anonymous classes of g.y.b.q, whose single method is called e, and of g.y.b.l. Each returns g.s.a. Judging by the arguments (a replace flag of false, a "4, null" tail, a split limit of 0), these are Kotlin's StringsKt replace, split and trim, Function3 and Function1, and the Unit singleton, reached through synthetic default-argument bridges. The trailing 4/null and 6/null pairs look like default masks, which is probably why the calls are so hard to read.

I want to call the real Kotlin API directly. StringsKt.replace(email, ".com", "", false) and StringsKt.split(sourceEmail, new String[]{"@"}, false, 0) pass every argument explicitly, so no mask bridges are needed and the values stay the same: no ignoreCase, and a limit of 0, which means no limit. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the trailing toString(). The OneTimeTicketFetcher success callback becomes a Function3 whose method is invoke rather than e. The error callback and the validator callback become Function1. All three return Unit.INSTANCE. I could write Java lambdas instead, but the anonymous classes carry helpers (onCodeSent, onErrorOk, the result-dialog ordering comment), so I keep them as classes and change only their types and names.

The risk lies in the signatures. fetchOneTimeTicket and validateTicket must accept kotlin.jvm.functions.Function3 and Function1 rather than the old opaque interfaces. If those fetcher and validator classes still declare the g.y.b types, this will not compile, so their signatures still need a look. Renaming e to invoke matters because Function3's abstract method is invoke. An @Override on e would fail, and without it the class would still not compile, because invoke would be left unimplemented. The raw types stay, and so do the casts to Number and String inside the callbacks. The success callback still unpacks expiry, resend count and address in that order.

Separately, the default-flag block after login sets ASUSWebstorage.sessionInfo.backupFlag and collFlag. The session model probably now names these showMyBackup and showMyCollection, since that is what they control. I switch to those names and keep the semantics: each is raised to 1 only when ConfigResources.isDefaultBackupFlag or isDefaultCollFlag is true, never cleared, and then saved through LocalSettingHelper.saveSetting. Any other reader of the old field names has to be found and renamed along with this.

Edge cases to keep intact. Masking an address with no "@" gives a one-element split, and the existing masking loop has to keep handling that. The ".com" replacement removes every occurrence, not just a suffix, exactly as before. A code made only of whitespace must still trim to empty, so the dialog with setCancelable(false) appears and nothing is sent. The code passed to validateTicket is also trimmed, so leading or trailing spaces in the input never reach the server.

A test should pin down four things. First, the masked display for a typical address keeps the first three account characters and hides the domain. Second, whitespace-only input shows the blank-code dialog and does not call the validator. Third, a padded code is trimmed before validation. Fourth, the fetcher's success and error callbacks actually reach onCodeSent and showErrorDialog. For the session, it should check that the backup and collection settings become 1 only when the config defaults ask for it and are left unchanged otherwise.